If the red-rain screen is closed during the roughly two-second wait for the luck result, the delayed result callback still fires afterwards. It dismisses the loading dialog and shows the result against an activity that is already gone. The pending work should stop when the screen is destroyed, and no loading dialog should be left behind.

Today `showLuckResult` shows a `LoadingDialog` with "结果获取中..." and then posts a Runnable through a freshly created `new Handler()`, delayed by 2000 ms. That Runnable dismisses the loading dialog and goes on to present the result. Because the handler is anonymous, nothing keeps a reference to it. When the user leaves the activity during that window, the callback cannot be cancelled. It then runs against a destroyed activity, which probably risks a window-leak or bad-token crash, and it holds the activity in memory until it fires.

I'll keep one `Handler` as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending post is dropped, not just one Runnable. That matters if `showLuckResult` runs more than once. Cancelling the Runnable also cancels its dismiss, so the dialog would linger. I'll therefore dismiss it only if this activity owns it, using `LoadingDialog.dismissIfOwnedBy(this)`, and leave alone a dialog that another screen may have opened. That helper needs checking to confirm it exists and does the owner check. A test should destroy the activity within 2000 ms and assert that the result never shows and the dialog is gone.